Activities such as ConnectDeviceActivity extend a shared base class in androidx.appcompat.app whose name, l_2, tells a reader nothing about what it is. Give it a meaningful name so the many activities built on it read clearly and stay easy to maintain.

ConnectDeviceActivity imports androidx.appcompat.app.l_2 and extends it, alongside a separate AppCompatActivity import. The same superclass is used across the app: MainActivity, UrineAnalyzerActivity, ErrorActivity and others extend it, some by its fully qualified name and some through an import. The name is unclear and hides that this is the common base for every screen. I am renaming it to BaseActivity and keeping it in the same package. A brand-new class that wraps the old one would leave two names in use, so I am not doing that.

This screen only needs its import and its extends clause updated. Its body is untouched and keeps using whatever the base class provides. Every other subclass needs the same edit, whether it uses an import or the qualified form. I still need to look for any remaining references, such as manifest entries, reflection or ProGuard rules. The test is a clean build with no leftover l_2 references and ConnectDeviceActivity still launching normally.